The house–citizen mapping entity names its house reference `civilHouseId`, which no longer matches the general house concept it serves. We want it called `houseId` everywhere it is used, so mapping code reads clearly and stays consistent with the renamed schema.

This interactor builds `HouseCitizenMap` entries in two places while syncing a house's citizens. The first is the loop that assigns ids to the caller's `Citizen` objects and records them in `newIds` and `mappings`. The second is the insert path, which maps `toInsert` into new maps and passes them to `houseDao.insertHouseWithOwnerInMap`. Both pass the house's id by the named argument `civilHouseId`. Once the mapping class's property is renamed to `houseId`, those named arguments no longer compile. So the fix here is a straight rename at each construction site, with the value kept as `house.id`. The diffing logic between current and new ids does not change.

Other files still need a look. The `HouseCitizenMap` entity itself needs checking, and so do any DAO queries that name the column in SQL strings. Those queries will fail at compile time if missed, since Room checks them against the schema. If the rename also changes the Room column name, it probably needs a schema migration. A test should insert a house with citizens, then update it so one mapping is removed and one added. It should then confirm the stored maps carry the right `houseId`.